The workspace panel, and the report dialog too, can fail while building their layouts when one of the placement values read from the string table is an empty string. An empty placement string is not accepted as a position, so the component is not added and the panel does not open. An empty entry should mean "use the layout's default placement", so the UI builds normally whatever the table holds. This matters because a blank value in that table currently breaks the settings, profiles and main areas of the panel.

Right now every `add` call in `WorkspacePanel` that takes a constraint passes it straight from `encodedStrings` at a fixed index: 7, 11, 12 or 15. That happens in the main panel setup, in `buildSettings` and in `buildProfiles`. Several of the target containers are `BorderLayout` panels, such as `topContainer`, `selectorPanel` and the profile `panel`. A `BorderLayout` treats a null name as its center position and rejects any string it doesn't recognise. An empty string counts as unrecognised, so when a table entry comes out empty, the add call throws instead of placing the component. The same pattern exists in `ReportDialog`, where `content` is added with `strings[1]`.

The fix I want is local to each call site. If the looked-up string is empty, I pass null; otherwise I pass the string unchanged. Null is the value the layout already interprets as "default placement", so I'm leaning on documented behaviour rather than inventing a substitute position. I also never hard-code a region name that might not suit every container. For `BorderLayout` that default is the center. For other layout managers a null constraint is generally accepted as "no constraint", but I should still check which layout the outer `WorkspacePanel` itself uses, since `initLayout` decides that.

I could pull this into a small helper that maps an empty string to null. That would cut the repetition, but it adds a new member to both classes, and the conditional is short enough to stay readable inline. I'm keeping the expression inline and identical at every site so the two files stay consistent. Fixing the table entries themselves is another option, but that treats the symptom. The panel should cope with an empty value however it arises.

On edge cases: a non-empty but unknown string will still be rejected by the layout. That is unchanged, and it is arguably correct because it signals a real error. A null entry in the table would now fail on `isEmpty()` with a null pointer exception rather than being passed through. That still needs a look at how the table is filled, though I'm not changing it here. Whitespace-only strings are not treated as empty, so they still go to the layout as they are. I'm not touching the border, label or listener setup around these calls.

A test should build `WorkspacePanel` and `ReportDialog` with the relevant constraint entries set to empty strings. It should assert that construction doesn't throw and that each affected component ends up in its parent's default position. For a `BorderLayout` parent, that means the center. A second case with normal non-empty entries should confirm that components still land where the string says, so the existing placement behaviour is pinned down.